Several player tests repeat the same few lines to get at the Media3 player an activity shows. Each test opens the activity scenario, reads the PlayerView's player on the main thread, and returns it. That code belongs in one shared test helper, so that each test can ask for it in one short line.

In PhonePlayerTest, `exo()` declares a nullable Player, assigns it inside `scenario.onActivity` by calling `playerIn(it)`, and returns it. TvMainActivityTest's local `player()` does the same thing on one line. Both need the `androidx.media3.common.Player` import only for their declared return type and local variable type. The shared testing file already has `playerIn(activity: Activity)`. What it lacks is an overload that takes an `ActivityScenario` and does the hop onto the main thread itself.

I'll add a generic `playerIn(scenario: ActivityScenario<A>)` next to the activity version, with the same nullable result. Then `exo()` becomes `playerIn(scenario)`, and the now-unused Player import goes away. Because the Player type is now inferred, `uri()` and the other callers compile unchanged. Kotlin resolves the overload on the argument type, so calls that pass an Activity inside `onActivity` keep their current behaviour. The existing player tests cover this. Nothing new needs pinning beyond their still passing.